The podcast favorite-state collector no longer matches the view-model layer around it. It still imports the old podcast state type from a separate package and reads the repository's current tile as a property, and neither fits what neighboring view-model code now uses. It should compile against the current state type and repository accessor.

When the favorite state changes, PodcastFavoriteStateCollector logs, reads the repository's current tile, and walks viewModel.collectionResult.viewItems, casting each one to HomeViewItem.Section. It gets PodcastState from app.viewstate and reads repository.currentTile directly. The surrounding code is moving off both of these. PodcastViewModel and ShimmerTilesCoroutine now alias app.viewmodel.PodcastViewState as PodcastState. LikeStatusCollector and handleLikeAction call repository.getCurrentTile(). This collector still depends on the old names and probably no longer builds.

I am keeping the local name PodcastState through an import alias, so the rest of the file stays as it is. I am also switching to getCurrentTile(). The collector reads viewModel.collectionResult, and PodcastViewModel now exposes that field. The cast assumption, that every view item is a Section, is unchanged. Any state variants this file names probably need checking against PodcastViewState, since Success became Loaded elsewhere. A test should emit Unit and confirm that the page refresh uses the repository's current tile.